The insert method in RecodedbHelper keeps its result in a local named `l`. A lone `l` is easily mistaken for the digit 1 and says nothing about the value it holds. The insert logic is easy to misread when tracing returned row ids. I want a clear name here, matching the same cleanup in the other database helpers, with behaviour left exactly as it is.

The insert method first checks getValue(value.id). If a row exists, it calls update and stores value.id in `l`. Otherwise it stores the result of db.insert in `l`, which is the new row id, or -1 on failure. Then it returns `l`. The logic is correct. The problem is only the one-letter name. In code that assigns `l = value.id` and returns `l`, it reads too much like the literal 1, and the reader gets no hint that it is a row id.

I'll call it `row`, the same name SensorDBHelper uses for its insert result, so the helpers read alike. No signature, column constant or SQL changes. Callers are unaffected because the name is local to the method. No new tests are needed. Existing tests should still see the existing id returned on overwrite and the database-assigned id, or -1, on a fresh insert.